The donation factory still reads analytics through the old AnalyticsHolder and fetches the EvsaZa dependencies with the getter-style call. Other factories have moved to the consolidated holders. The donation screen should read the same shared analytics and EvsaZa graphs as everything else, so the old accessors can be dropped.

Today DonationComponentProvider.create builds a DonationViewModelFactory from AnalyticsHolder.analyticsComponent and EvsaZaApiHolder.getApiComponent(), plus the campaign, core and deep link holders. Elsewhere the analytics graph is being consolidated under AnalyticsComponentHolder in app.help.network, and the new HelpNetworkComponentHolder simply delegates its analyticsComponent to it. EvsaZaApiHolder now exposes apiComponent as a property, and the other factories already call it that way. Leaving the donation provider on the old names would keep it tied to accessors that are being retired.

The fix is just the import swap and the two argument expressions. Argument order stays the same, and so do the campaign, core and BorderModifier deep link reads. I'm not rerouting the deep link through DeepLinkComponentHolder here, as the video factory does, because that wasn't asked for. A test should check that create() hands the factory the same analytics instance AnalyticsComponentHolder holds and the same EvsaZa component as the property. It should also show that an uninitialised holder still throws at call time.